The app's logger is called as `e_2.c(...)`, `e_2.e(...)` and `e_2.j(5, ...)`. These names say nothing about severity, so a reader cannot tell an info log from a warning. Call sites should read by level, with priorities named rather than given as bare numbers, and logging behaviour should stay the same.

In this compress engine, the foreground listener callbacks `onBack` and `onFront` each log a line under the tag "Pocket3DArt" through `e_2.c`. Elsewhere `e_2.c` is used for routine status messages, `e_2.e` for some debug-style updates, and `e_2.j` takes a raw priority (5, 6) plus a throwable. The opaque names are the whole problem, and the calls themselves are right. I'm renaming the class to `AppLog` and its methods to `info`, `debug` and `log`, and keeping the tags and messages unchanged. I prefer this to wrapping `e_2` in a second facade, because a wrapper would leave two names for one logger.

This file only needs its import changed and its two calls switched to `AppLog.info`. The wider rename touches every caller. Callers of `j` pass `Log.WARN` or `Log.ERROR` from `android.util.Log` in place of 5 and 6, and the KDoc on `AppConfig` needs updating too. Some unrelated interfaces also share the `e_2` name (`n1.e_2`, `l.e_2`), and those need a careful look, because a blind search-and-replace would rename them as well. A test should confirm that `info` still writes at the same priority `c` used, and that `AppConfig.level` filtering still applies.